The movie details screen decides whether a title is a series, and so whether to load its episodes, by comparing the response type against the bare number 2. That literal is obscure and easy to get wrong. It should use the project's named movie-type definition, so the check reads clearly and stays consistent with other type checks.

Today the details fetch in MovieDetailsViewModel compares `response.body()?.data?.type` against the literal 2. A comment has to explain that 2 means a series. When the type matches, it calls `fetchSeriesEpisodes(id)`. The project already has a `MovieType` type in the general model package, so I can compare against `MovieType.Series.value`. I still need to confirm that `Series.value` is 2. Otherwise, series would silently stop loading their episodes. I also need to confirm that `value` has the same type as the response field, or the equality check would never be true.

Using the existing type avoids a new local constant that could drift from the shared definition. The only other edit is the import, and the comment can drop the mention of the number. The null-safe chain stays as it is, so a missing body or missing data still skips the episode load. A test should check that a response with the series type triggers `fetchSeriesEpisodes`, and that other types do not.